The map location provider has fallen out of step with the rest of the location API. It still looks up fixes with the old nested source enum in LocationFix. It also calls onError and onLocation on OnLocationListener, and those names no longer match what the listener interface is meant to expose. Other code now identifies fixes by a standalone provider type. Map listeners need to keep getting both errors and location updates under the current listener method names.

Today checkError in MapLocationProvider pulls four fixes out of the LocationFixMap by keys from LocationFix.Source: UBEE_LOCATION, WIFI, NETWORK and UBEE_SERVICE. It then runs its ordered checks. The precise location wins first, and after that come service query, Wi-Fi, network, authorization and pinning. The error and location dispatch loops call listener.onError and listener.onLocation. The codebase is moving fix identity onto a top-level LocationProvider type. LocationService, LocateTask, LocationPolicy and the new ScanManager all build or query fixes through it. So this file has to key its lookups the same way, or the map keys won't line up with the fixes those producers store. I'll switch the import and the four getFix calls to LocationProvider, keeping the same constant names so the check order and semantics stay as they are.

The listener side is a rename to onLocationError and onLocationChanged. I only change the call sites and leave the null check and loop alone. OnLocationListener itself and every implementer probably need the matching rename, and I still have to look at that. Keeping the old names as aliases would split the API, so I won't. A test should fill a LocationFixMap through the LocationProvider keys and check that checkError picks up each fix. It should also check that registered listeners receive both callbacks.